The reset-with-removal task for a seat still reaches the seat's views and its screen through an older set of names: `host`, `seat`, `nameView`, `timerView`, `seatView`, `badgeView` and `roundInfo`. The sibling reset tasks are being aligned on one shared naming for these views. This task should reset the seat exactly as it does today under that same naming, so all the reset paths read alike and work against the current seat class.

Today `run()` does the following, in this order:
- removes `seatView` and `badgeView` from `host.chatsLayer`;
- empties `host.cardsLayer` only when `seat.getState()` is `TableState.WAITING`;
- restyles `nameView` to "w", hides it and labels it with `c3_tienlen_txt_boluot`;
- hides `timerView` and puts `defaultText` back into `infoText`;
- nulls `roundInfo`, `seatView` and `badgeView`.

The behaviour is right, but the seat object the sibling tasks now use calls these things `activity`, `table`, `statusText`, `timer`, `floatText`, `starField` and `resultText`. The status view's methods there are `setTitle`/`setText` rather than `setStyle`/`setLabel`. So I am moving this task onto the same vocabulary rather than keeping a second set of aliases alive.

Ordering matters: the `removeView` calls must stay ahead of the nulling, or they act on null. The `WAITING` guard must stay too, so cards remain on screen mid-game.

One thing still needs a look. This task removes `floatText` and `starField` from `chatsLayer` and only unreferences `resultText`. `ResetTableTask` removes `floatText` and `resultText` and only unreferences `starField`. I am keeping this task's choice of views as it stands, without taking a side on that difference.

A test should pin down the following:
- In `WAITING`, `cardsLayer` ends up empty.
- In any other state, the cards stay in `cardsLayer`.
- Both `floatText` and `starField` leave `chatsLayer`, and `floatText`, `starField` and `resultText` end up null.
- `statusText` is invisible and shows the `boluot` string.
- `timer` is invisible.